When a fixed-layout EPUB is open in the reader, the only controls are page navigation and the table of contents. Readers cannot highlight text, add or edit notes, bookmark a page, search the book, or draw with the pen. The reader component already supports these things, but the host activity never turns them on or keeps what the user makes. Nothing is saved, so nothing comes back on the next open. The goal is for these tools to be usable in the fixed-layout reader and for the annotations to be kept per user and book.

Today PlayerActivity adds a FixedEpubReaderFragment for FIXEDEPUB books and sends a PlayBookEvent, and that is all. Its bar has previous, next, go-to-page and contents buttons. Every annotation callback of OnPlayerEventsListener is empty: onPageLoadingCompleted, onHighlightDrawComplete, onNoteClick, onPenDrawCompleted and onPenSelectedForDeletion. onBookLoaded only takes the TOC and restores the last visited page. Because of this, the reader has no highlight popup to show, and any highlight or stroke it draws is dropped. The whole need comes down to the host doing nothing with these events and posting none of its own.

My plan is to add a "Tools" button to the bar. It opens a simple list driven by R.array.reader_tools, and useTool switches on the index: bookmark, search, find each hit, the highlight list, highlight mode, sticky-note mode, pen toggle, pen colour, pen size, clear the page's pen markers, and pen delete mode. I considered building a proper toolbar view. I'm keeping plain AlertDialogs instead, because they match the existing go-to-page style and are easy to drive from Robolectric. Each tool sends the matching PlayerActions event over RxBus. Those event classes need public constructors that take their payload. HighlightEvent, ModeEvent, SetHighlightViewEvent and the rest currently have none, so PlayerActions must change too.

For the popup, I build a HighlightActionView with highlight, note and remove buttons and hand it over with SetHighlightViewEvent right after PlayBookEvent. The highlight button toggles between the two colours highlight_color_1 and highlight_color_2. There is one edge case: a fresh selection has startWordId of -1 until the page draws it. So I save it only when the id is not -1, and otherwise rely on onHighlightDrawComplete to save it. Notes follow the same rule. A new highlight goes out as FinishHighlightEvent, with color_1 as the default if no colour is set. An existing one is saved and sent as UpdateHighlightNoteEvent. Remove deletes the row, reloads, and sends RemoveHighlightNoteEvent.

For persistence I extend DatabaseManager with insertBookmark, saveHighlight, deleteHighlight and getHighlights. A highlight is keyed by user, book, page, start and end, and saving replaces any earlier row with that key. The reader looks up a page's highlights through SDKManager, so after every save, delete and book load I push the full list with setAllHighlightVO. When a page finishes loading I send PageRefreshEvent(HighlightNote) and, if the page has any, a BookmarkEvent. For a pen stroke I insert the marker and reload that folio's markers. Deleting a marker also clears GlobalDataManager's selected paths and refreshes with PentoolUndoAndDelete. Turning the pen off also resets delete mode.

Search runs over book.getSearchlist(), matching case-insensitively. Plain search lists only the first hit per page. "Find each hit" lists every hit and records its ordinal with setSearchSequentialIndexEpub, since the elastic search marks hits by their place on the page. Empty text sends a clearing SearchEvent. The snippet is clamped with Math.max and Math.min so it stays within the page text. For the tools, the current page comes from firstPageShown; in a spread that could be the wrong page, which is worth a check.

Robolectric's WebView runs no scripts, so the tests should make the bridge calls themselves. They should check that a drawn highlight is stored and comes back through getHighlights. Recolouring and saving again should leave a single row. Remove should delete that row. A note on a new selection should send FinishHighlightEvent. The pen toggles, the bookmark rows, and the search results with the index chosen should each be checked as well.